Several screens build the partner loyalty programme's login view model by hand, wiring the same chain of use case, repository and partner API service themselves. The onboarding fragment has its own helper for this, the home activity has another private one, and the OTP verification fragment repeats the full chain inline. Because the wiring lives in several places, any change to how the partner service is reached has to be made in each of them, and they can drift apart. The screens should get the partner view model through one shared entry point, with no change in behaviour.

Today the onboarding fragment exposes a public final partnerLogin() method. It returns a new SolmeNoLoginViewModel built on a LoginUseCase, which wraps a SolmeNoLoginFlowRepositoryImpl, which wraps AMRApiManager.INSTANCE.getAMRPelroliaService(). The fragment uses it in onViewCreated to fetch the config when PrefManager reports the programme is enabled, and again to call callLoginAPi with a LoginRequest. The home activity has a private newSolmeNoLoginViewModel() with the same body. The OTP fragment writes the chain inline in verifyWithPartner. So three copies of the same construction exist, and each caller has to import AMRApiManager, the repository implementation and LoginUseCase just to get a view model.

I am going to move the construction into SolmeNoLoginViewModel itself, as a companion create() marked @JvmStatic so the Java callers can write SolmeNoLoginViewModel.create(). That places the wiring next to the class that owns the dependency. I considered keeping partnerLogin() in the onboarding fragment and having the other screens call it, but that would tie the home activity and the OTP fragment to an onboarding screen. Inside Kotlin the service is read as AMRApiManager.AMRPelroliaService, which is the same property the Java callers were reading through the getter. Each call still returns a fresh instance, as partnerLogin() and the home helper did, so nothing about lifetime changes. These remain plain constructions and not ViewModelProvider instances, exactly as before.

After the move, partnerLogin(), newSolmeNoLoginViewModel() and the three now-unused imports in the onboarding and OTP fragments go away. partnerLogin() was public, so I still need to search for other callers before deleting it. A test should check that create() returns a working view model backed by the partner service, and that the config, login, OTP-validate, client-id and verify-redirection flows behave the same as before.